The letter-bar test for MyLetterListView sends touch events straight to the bar. It therefore never checks that a real finger touch, which arrives through the FrameLayout holding the bar and the city list, reaches the bar and selects the right city. The test should exercise that real path.

Right now the touch helper computes y as the letter's middle relative to the bar itself, using getHeight, index + 0.5 and the length of MyLetterListView.b. It then calls dispatchTouchEvent on `letters` directly with x = 5. That bypasses hit-testing in the parent, so a bug where the list or another sibling in the FrameLayout swallows the touch would go unnoticed. I want to dispatch on `letters.getParent()` instead, like the seat-map test now does through its own FrameLayout. Coordinates must then be in the parent's space, so I offset y by letters.getTop() and x by letters.getLeft(). Keeping x at 5 pixels inside the bar's left edge lands the touch on the bar rather than the list.

Casting the parent to View assumes the bar's direct parent is that FrameLayout. That still needs a look in the layout. The test should pin down that ACTION_DOWN and later moves at a given letter index select the matching city in `list` after Server.run(50), now with the touch going through the container.